The spirit hawk's wing posing code is hard to follow because its angle variables have numbered, unclear names such as arm0, arm1, arm2, hand0 and hand1. The wing helper's parameter names also disagree with what callers pass: a value computed as the feather "fan" arrives as "tuck", and the "trimmer" sway arrives as "motion". Anyone tuning the flap has to trace each value by hand to learn which joint and axis it drives. Please give these values names that say what they do. The hawk's animation must look exactly the same afterwards.

Right now the animation setup computes five wing angles into locals called arm0, arm1, hand0, hand1 and arm2, plus fan and trimmer. It passes all of them to poseWing, whose parameters use the same numbered names, with tuck and motion for the last two. The numbers don't match the joints. arm2 is not an arm angle at all; it sets the forearm's yRot. arm1 sets the forearm's zRot. hand0 drives the hand's zRot and hand1 its yRot. Inside poseWing, the value the caller calls fan is read as tuck and put on the primaries' xRot, and trimmer becomes motion, scaled by 0.5 and 0.8 onto the arm and forearm feather pitches. Nothing here is wrong at runtime, but reading the code means tracing every positional argument.

I'll name each value after the joint it moves and the kind of movement. The zRot terms follow the flap, so they become armFlap, forearmFlap and handFlap. The yaw terms come from the upstroke fold, so they become forearmFold and handFold; the comment about the hand's base fold of 0.12 then reads naturally. I'll rename poseWing's last two parameters to fan and trimmer so they match the caller's locals. I considered grouping the angles into a small record instead. That would change the method's shape for a readability-only job, and the names alone remove the confusion, so I'll keep the flat static signature and the argument order.

The order is the edge case to check. poseWing takes the values positionally, and the current call order is arm0, arm1, hand0, hand1, arm2, then fan, trimmer. The new names must keep that exact order in both calls and in the signature, or a forearm yaw could quietly swap with a hand yaw. The sign handling stays as it is: -side for the zRot terms and the hand yaw, +side for the forearm yaw, and the primaries' unsigned pitch with the fixed -side * 0.08 yaw. The left and right calls stay identical apart from 1.0F and -1.0F. Other files are getting similar clarity renames at the same time, and none of those should change behaviour either.

No behaviour should change, so a test should compare poses. For a few sample times and intensities, it should record every wing part's xRot, yRot and zRot after setupAnim, on both wings, and confirm the values match those from before the rename. It should also confirm that the two wings still mirror each other.